The search bar controller is hard to read because its names describe the wrong things. The constructor field holding the app component is called `viewModel`, the lazily built search state is `lazyValue`, and the pieces of a typed "/command" are `sizes` even when they are not sizes. A `horizontal` flag actually means "align to the start", and one local name, `searchState`, stands for two unrelated types. I want every name to say what it holds. Nothing should change in how the search bar, the debug commands or the filters behave. Misleading names make later fixes here risky.

Today `SearchBarController` receives an `AppComponent` but stores it as `viewModel`. It uses that field for fonts, the toolbar state observer, the dialog check, the current item type and the checked node. The debug-command path builds a `SearchState` through a lazy property called `lazyValue`. It splits a command like "resizex.40.l" on dots into a list named `sizes`. That list also carries the command word, and for "fab" it carries custom characters. In "resizex" a trailing "l" sets flag 0x40 on the widget. Otherwise the flag is cleared. The local for that is `horizontal`, but it is really a start-alignment switch. Further down, `homeItems` holds the widget manager, and `toolbarItem` holds the app drawer page. In the text watcher, `searchState` is used once for a `SearchSuggestionProvider` and once for a `CustomIconItem`.

The problem is only naming, so I am doing a rename and nothing else. I will rename the field to `component`, the lazy to `searchState`, and the split list to `parts`. The flag becomes `alignStart`, and the two manager locals become `widgetManager` and `appDrawerPage`. In the watcher the two locals become `search` and `iconItem`. I considered restructuring the big `when`, but that would mix behavioural risk into what should be a no-op. This keeps with the same kind of renaming being done to parameters elsewhere, such as the `SearchSuggestionProvider` constructor and `SesameActionItem.launch`.

Shadowing needs care. Inside the slash-command branch there is already a local `val component = searchCommands.component`. Once the field is named `component`, that local shadows it for the rest of the branch. Every use after that line already meant the local, so nothing changes there. The `getCurrentType()` call comes before the local is declared, so it still reads the field. The local probably refers to the same `AppComponent` anyway, since `SearchState` is built from it, but I won't rely on that. The watcher is the other reason to rename its locals. With the lazy now called `searchState`, keeping a local of that name would shadow the property and confuse readers. `search` and `iconItem` avoid that.

Because `lazyValue` and `viewModel` are public `val`s, anything outside this class that reads them by name still needs a look. The same goes for any caller that constructs the controller with named arguments. Positional construction is unaffected. The preference keys, the 0x40 flag logic, and the 2..3 and exactly-3 part-count checks must stay exactly as they are.

The ".l" parsing is the easiest place to slip. The condition is that the list has three entries and the third equals "l". That must stay so, and only the boolean's name changes. The same holds for "resize": `left` is parsed only when there are exactly three parts, and `right` only when `left` parsed.

Tests should pin down current behaviour so the rename is provably neutral. "/resizex.N.l" should set 0x40 with size N, and "/resizex.N" should clear it. "/resize.A.B" should set the layout sizes, and "/fab.X" should store the characters and icon type 3. Typing on a search node should update `query` and start a query. Typing on the custom icon item should move the old filter into `previousFilter` and apply the new one.